The pattern views call a shared helper class through names like `a_2.h(...)` and `a_2.g(...)`, which say nothing about what they do. Readers have to open the helper to learn that one builds an alpha-prefixed colour string and the other derives a new Paint from an existing one. The helper and its two methods should have descriptive names, used consistently in every view that calls them, with no change in behaviour.

In GridView, the three translucent colours for a custom base colour come from `a_2.h(35|25|20, new StringBuilder("#"), baseColor)`. The linePaint comes from `a_2.g(dotPaint, Paint.Style.FILL, 1)`, and the code then sets its stroke width, colour and STROKE style. The same calls appear in GridPattern, PatternColorView, ScribbleView2 and IconPathView. The class and method names are the only problem. They are unclear, and a reader has to look inside the helper to learn which argument is the alpha value and which Paint is the source.

I'm renaming the class to SharedHelpers, `h` to colorWithAlpha and `g` to styleAndNewPaint. This is a pure rename with no changes to arguments, order or semantics. I'm not replacing the calls with inline string building or with local utilities like DrawUtils.alphaColor, because keeping one shared helper keeps the change mechanical. The import in GridView and in the other files that import the helper must change together with every fully qualified reference. Other callers in files I haven't checked still need a search. A test should check that colorWithAlpha(35, "#", someHex) returns the same string as before. It should also check that the Paint returned by styleAndNewPaint still matches the source Paint's settings.